The test for `ContentExists` only covers `content://` URIs served by a provider. It says nothing about `custom-resource:///raw/...` URIs, which the director is also expected to resolve. It should confirm that a packaged raw video is reported as existing and an unknown raw name is not. The test provider should also stop relying on a fragile close-counting trick that ties the test to implementation details.

Right now `ItemProvider.openAssetFile` wraps the opened `ParcelFileDescriptor` in an anonymous subclass whose `close` only bumps a static counter, `s_nClosed`. `contentExistsOnlyWhenItOpens` resets that counter and asserts it equals 1 after the successful `ok` lookup. The comment justifies this by saying the engine-free JVM cannot close a real descriptor. But the assertion pins down exactly how `ContentExists` releases what it opens, and it depends on subclassing a framework class. That is brittle and is not really the behaviour I care about. I want to return a plain `AssetFileDescriptor` around the opened file, and drop both the counter and the assertion. The provider still throws `SecurityException` for `/denied` and `FileNotFoundException` for anything other than `/ok`, so those cases stay covered.

The gap I want to fill is the `custom-resource:///raw/` form. I'll assert that `custom-resource:///raw/fxguru_logo_animation` exists and that `custom-resource:///raw/no_such_video` does not, which covers both the positive and negative lookup. I assume a raw resource named `fxguru_logo_animation` is packaged with the app. That still needs a check against the project's raw resources, and I also need to confirm that `ContentExists` actually handles this scheme. Otherwise the positive assertion fails for the wrong reason. The existing `missing` and `denied` assertions stay as they are.